The password box on the login screen shows what the coach types as plain text instead of masking it. The password field should stay hidden while typing, as it does in any normal login form. A test should keep it that way.

The login password is a BoxInputField, and its input type is probably TEXT|PASSWORD. That input type sends it into the branch that calls setSingleLine(false) on the inner editText. setSingleLine changes the transformation method, so the PasswordTransformationMethod that came from the input type is dropped and the text shows in clear. The same call also resets the max lines. Because it runs after setLines and setMaxLines, it probably undoes any explicit maxLines too. So I'll move the single-line decision ahead of the lines and maxLines handling. In the multi-line branch, I'll check whether the field was masked before setSingleLine(false) and, if it was, set a new PasswordTransformationMethod afterwards. I prefer this to dropping setSingleLine(false), because an explicit 0 is meant to keep a field multi-line. While I'm in that code, imeActionId is an integer attribute, not a resource, so I'll read it with getInteger.

In the shell tests, I'll launch signed out, which lands on LoginActivity. I'll type into R.id.password, find the inner editText, and assert that its transformation method is a PasswordTransformationMethod.